Room-mode checks across the live room UI compare `room.mode` against bare integers such as 20, 24, 25, 26, 27, 30, 31, 50 and 100. That makes the conditions hard to read and easy to get wrong. The checks should refer to named room modes so their intent is clear, with no change in behaviour.

In this container the branch that shows or hides the call controls checks `mode == null || mode != 20` and then `mode == 24`. Mode 24 hides `callIcon` and `callText` and sets the text to "召集小姐姐". Nothing says what 20 or 24 mean, and the same numbers appear in the input view, member list, bottom ways dialog and edit-room dialog. I am switching each literal to the matching `DranoLorRoom` constant: 20 becomes `ROOM_MODE_P6_BLACK_ROOM` and 24 becomes `ROOM_MODE_THREE`. That keeps the meaning in one place instead of leaving comments next to magic numbers.

The swap has to be one-for-one so the logic stays the same. Each constant must hold exactly the value it replaces, and that still needs a check in `DranoLorRoom`. Files that don't yet import `DranoLorRoom` need the import. A test should confirm that modes 20, 24 and null still give the same call-control visibility and text as before.